The download progress bus factory in NetworkModule is typed against unclear short names: `hq.a_2` for the provider interface and `ap.b_2` for the bus. Nobody reading it can tell what it actually returns. The factory should state plainly that it is a standard injection provider handing out an RxJava `PublishSubject<ProgressState>`. Its type should match `BaseComponent.getDownloadProgressBus()` and the interceptor factory that consumes it, so the dependency graph reads clearly and still compiles end to end.

Today `NetworkModule_ProvidesDownloadProgressBusFactory` implements `hq.a_2<ap.b_2<ProgressState>>`. Its `get()` delegates to `createInstance()`, which calls the static `providesDownloadProgressBus(module)`. That method asks `NetworkModule` for the bus, passes it through `b7.b_2.D`, and returns it. The meaning of the types is unclear. The surrounding code is moving to real names: the component now holds `Provider<PublishSubject<ProgressState>>` for the bus, `BaseComponent.getDownloadProgressBus()` returns `PublishSubject<ProgressState>`, and the interceptor factory takes a `javax.inject.Provider` of that subject. This factory has to match all of them, or it will no longer fit where it is plugged in.

I will only swap the type names, to `javax.inject.Provider` and `io.reactivex.subjects.PublishSubject`. I will use fully qualified names, as the sibling logging-interceptor factory does, rather than imports. The control flow and the `b7.b_2.D` check stay as they are; I'm leaving that unclear helper alone rather than widening the change. `NetworkModule.providesDownloadProgressBus()` itself probably needs its return type updated too, which still needs a look. A compile of the component graph is the main check. A small test could also pin down that `get()` returns the same subject the module produced.